The stored app record is awkward to work with. Its names say one thing and hold another: a profile name sits in a generic name field, and an APK path sits in an icon field. The default flag and the adapter's listener are set through Java-style setters, and the same rows reach callers under two different model types. Callers should use clear, consistent names, so that inserting a newly installed app into a profile reads correctly and cannot quietly put values in the wrong columns.

When a new app is installed and the profile has no existing entry, onCreate's flow builds an AppDataBaseModel from profileName, packageName1, appName, versionName, versionCode and appPath. It passes isLocked = false explicitly, with a comment explaining why, and then sets the default flag through a property called default, using the profile's isActive result. The adapter listener is wired with setNewAppInstalledListener. Other callers, such as InstalledAppsViewModel, still use name and appIcon and call setDefault. The model is being reshaped so that these fields read as what they hold, and I am moving every caller over rather than keeping aliases, so only one spelling exists.

In this activity, that means assigning adapter.newAppInstalledListener directly and setting isDefault. I plan to drop the explicit isLocked = false, on the basis that the model probably defaults it to false. That needs checking, because a new row must still start unlocked. A test should insert a fresh app into an empty profile and confirm isLocked is false, the default flag matches isActive(profileName), and the APK path lands in appPath.